The password show/hide toggles in the modify-info, modify-password and configure screens compare and set the EditText input type using bare numbers (129 and 144), explained only by comments. That is hard to read and easy to get wrong. The toggles should express their intent clearly while behaving exactly as they do today.

In `ModifyInfoActivity`, `setEditInputType` checks whether `getInputType()` equals 129. If it does, it switches the field to 144 and shows the "eyes checked" skin. Otherwise it sets 129 and shows the "eyes normal" skin. Either way it then moves the selection to the end of the text. `ModifyPasswordActivity` has the same helper. `ConfigureActivity` does the same thing inline for `visible_password_layout`. 129 is the text class combined with the password variation, and 144 is the visible-password variation value. Writing them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` keeps both integers the same, so nothing changes at runtime. A shared helper would also remove the duplication, but I am keeping this to a like-for-like substitution.

Each file needs the `android.text.InputType` import. The comments that cite the numbers should be reworded so they describe states rather than values. The equality check still treats any value other than the hidden one as "visible", so a field in some other state falls back to hidden. A test should toggle a field twice. It should check that the input type goes hidden → 144 → hidden, that the skin changes each time, and that the cursor ends at the text length.